Callers of SearchConfig have no way to ask for a clustering with more than two levels, meaning a full cluster tree instead of a flat split. That wish should be settable through the public API. It also has to survive copying a config, so that copies behave like their source.

SearchConfig currently carries flags such as enabled and active, a SeparationPolicy mode and a timeout. Each field has a package-private getter and a setter, and the copy method clones fields such as mode, enabled and active into a new instance. Nothing in it records whether the caller wants hierarchical clustering. The code that reads the config therefore cannot tell a flat request from a tree request. I am adding a boolean field that defaults to false, so existing callers keep their current flat behaviour. I give it a package-private isHierarchical getter, matching the other getters, and a public setHierarchical carrying @ApiMarker and @Deprecated like its neighbouring public setters.

The easy field to forget is the one in the copy method. The start of the timeout is deliberately fixed at construction, but hierarchical has to be copied across like enabled and active, or a copied config would silently fall back to flat clustering. The consumers that should honour the flag probably live in other classes and still need a look. A test should set the flag, copy the config, and check that the copy reports true, and also check that a fresh instance reports false.